The interactive-input branch of the command-line startup carries some clutter. A local string `delimiter` is declared but never used, while the separator is written inline. The rebuilt argument line sits in a variable called `init`, which says nothing about what it holds. I want this tidied so the code reads clearly, with no change in behaviour.

When `OPT_COMMANDLINE_INPUT` is set, the branch does the following. It blanks that argument in `args` and removes the option. It prints the usage followed by "INPUT: ". It joins `args` with single spaces into `init`. It reads standard input through `Util.convertToString` with that line plus a trailing space as the prefix. Finally it splits the result on " " and calls `options.get` again. Along the way it declares `final String delimiter = " "`, but nothing reads it: the join and the split both pass a literal space. It is dead code.

I could route the two literals through `delimiter` instead. I'll just delete it, because the single-space splitting is already spelled out in the comment. I'll rename `init` to `oldCommandline` so it mirrors `newCommandline` and says what it holds. All of this is local, with no callers or other files involved. The behaviour stays identical, so existing tests of the re-parse path need no changes. Those tests should still check that -input is not asked for a second time.